The recent-passes list fragment overrides its lifecycle hooks and calls its framework helpers under single-letter names such as M(), R(), S(), c(Bundle), i(), k(), j() and m(). Their meaning is unclear, and the code is hard to read and maintain. Its EventBus cleanup is also inverted: the fragment unregisters only when it is not registered, so it probably stays subscribed after its view is gone. The fragment should use the standard Fragment lifecycle and argument APIs, unregister cleanly when its view is destroyed, and open the pass details sheet through the normal show call, matching the sibling list fragments.

Today the fragment has overrides named M(), R(), S() and c(Bundle). Judging by their bodies they are meant to be onDestroyView, onResume, onStart and onCreate. It reads its arguments through i(), builds the layout manager and adapter with k(), passes j() to PassDetailsBottomSheetDialogFragment.show3, and newInstance stores the bundle with m(args). Whether these overrides are really invoked by the Fragment base class is doubtful, so the fragment may not be reading operatorId or loading at all. I'll rename them to the standard callbacks and accessors, which is what the sibling fragments (PassTemplatesListFragment, CustomPassTemplatesListFragment, PassBooksHomeFragment) are moving to as well.

There is also a real logic bug. In M() the guard is "if not registered, unregister". That is backwards: a registered fragment is never unregistered, and an unregistered one gets an unregister call. The start hook's "if not registered, register" is correct. So onDestroyView should check isRegistered and unregister only then. That keeps register and unregister symmetric across repeated start and destroy cycles and avoids a leaked subscriber receiving events after the view is unbound.

The rest is mechanical but has to stay consistent. onCreate still reads "operatorId" only while operatorId is null. newInstance must still write under the same "operatorId" key, and its comment should reference onCreate(Bundle) rather than c(Bundle). The adapter's page size of 5 stays. The details sheet is shown via show(...) on the child fragment manager with the same tag. I need to confirm PassDetailsBottomSheetDialogFragment exposes show with that signature and that show3 has no other callers. I also need to check that the onCreateView override further down uses the standard name.

A test should create the fragment via newInstance and check that operatorId comes from its arguments. It should drive it through start, resume and destroyView and assert that EventBus reports it unregistered afterward. It should restart it to confirm there is no double registration. It should also verify that clicking an item opens the details sheet with the expected tag.